The message layer refers to protobuf types through short, unclear names like j, i and h instead of the real protobuf library types. This makes the code hard to read and hard to keep consistent with the generated Protocol classes. MessageBean and the code around it should use the standard protobuf types.

At present MessageBean keeps its body as a `j` imported from `com.a.a`, and both constructors take a `j`. The factory that builds beans and the Protocol classes move to the protobuf types: MessageLite, InvalidProtocolBufferException, Internal.EnumLite and GeneratedMessageLite. For that to work, MessageBean has to accept what the factory hands it. The parse method in the factory now declares `MessageLite message` and passes it to the three-argument constructor. The public `body` field and both constructor parameters therefore become MessageLite.

Using MessageLite rather than a concrete generated class keeps one field able to hold Envelope, Config, Session and the other bodies. The type lookup does not change. The int constructor still calls `MessageType.forNumber`, and an unknown number still yields null, which toBytes and toString would then trip on. The body is probably used with other calls elsewhere, and those still need checking against the MessageLite API. A test should check that a parsed body reaches the bean and serializes the same way as before.